Money amounts in the list adapters are formatted through several overlapping helpers (setPrice, setAmount, SpanTextUtils), each with different flags. We want one consistent way to show a euro amount on a TextView, so every screen formats prices the same way and is easier to maintain.

Right now SpentBundleAdapter imports SpanTextUtils and the setPrice extension from app.ui.dialog. It calls setPrice on textviewSpentBundleCharge with the price converted to Float and hasEuroSymbol set to true. Other adapters format amounts in other ways. ConsumptionAdapter passes an isFree flag. InstallmentAdapter uses setAmount. BondAdapter still calls top-level setPrice and setBondTitle from a bare dialog package. The entry points drift apart, and every caller has to know which flag does what.

I'm moving every caller onto the single setEuroAmount extension. The helper always shows the euro symbol, so this adapter no longer passes hasEuroSymbol and just gives importe as the Float. The SpanTextUtils import goes away, and the comment now names setEuroAmount. ConsumptionAdapter's flag becomes removeSpaces. InstallmentAdapter's Long initialFee now needs an explicit toFloat. The widget code moves to plain formatPrice calls as well. A test should check that a spent bundle's charge text still shows the euro symbol and the same numeric value as before.